The MainActivity code is harder to read than it needs to be. The uninstall task's result parameter is named `unused` even though it is used: it holds the count shown in the "Uninstalled … Ringtones" toast. The instructions-shown check also goes through a pointless temporary variable. I want both cleaned up without changing behaviour.

`haveInstructionsBeenShown` reads the boolean preference keyed by the `instructions_shown` string resource, defaulting to false. It stores that value in `instructionsBeenSeen` only to return it on the next line. Returning the `prefs.getBoolean` call directly reads more plainly and gives the same result. The inner AsyncTask's `onPostExecute(Integer unused)` builds its toast from that very parameter. The name `unused` misleads readers, and it probably came from a template. `numUninstalled` says what the value is: the number of ringtones removed.

Both edits are local. A parameter rename in an override does not affect how it is called, and the toast text and duration stay the same. I'm not touching the `toString()` call or the string concatenation, because that would go beyond a readability cleanup. No new test is needed. Any existing checks on the instructions flag and the toast message should still pass unchanged.